When the mall supplier screen fails to load its goods, nothing happens. The user gets no message, and the load-more spinner never finishes, so scrolling later never retries. A failed load should end the loading state and tell the user it went wrong.

Both request callbacks in MallSupplier have an empty onError. On a failure the adapter is never told that the load is over, so its load-more state stays stuck and a later scroll won't ask again. The user also sees nothing. The fix is to call adapter.loadMoreComplete() in each onError, so the next scroll can try again. Then I show a toast made from the existing R.string.default_err text with the server's msg added to it.

The reply can arrive after the fragment has been detached. So I guard the toast with a getContext() null check rather than calling getString directly, as OrderDetailFragment now does in its own error path. A test should stop the server, open a store, and check that the latest toast starts with the default_err text.